The horizon screen needs to show a horizontally swipeable set of pages. Those pages are driven by navigation state that updates over time, so the screen follows page changes and selection as the user swipes. The screen should build against where ImageListKeys now lives.

HorizonScreenLambda dispatches on caseIndex inside invoke. It currently imports ImageListKeys from app.ui.compose, but that class has moved to package B. The media UI file is updating the same import, so this file has to follow or it stops compiling. The other part of the work is the pager. The shared helper J1_2 is gaining a ChildPages wrapper, b. It collects pages from a StateFlow and falls back to a horizontal pager when its mask bit is set or no pager is passed. That keeps the Decompose and collectAsState details out of this lambda.

The page-rendering branch in invoke probably touches compose runtime internals, so I'm opting into InternalComposeApi at the invoke level. I'm not spreading that opt-in across the whole class. Other files also change and still need a look. A test should check that the screen renders its pages horizontally and that swiping forwards the selected index through onPageSelected.